The browse task code and the browser config factories carry misleading or misspelled names that make the code harder to read and maintain. Constructor parameters holding a FileSystemBrowserConfig are named as if they were an activity, and the config factory methods spell the root directory parameter as "rootDirecory". The API-level check guarding the serial executor path uses a bare number, not a named version constant. These should read clearly and correctly, with no change in behaviour, so future readers are not misled about what each value is.

Right now the private BrowseTask constructor and the public BrowseTask.Factory constructor both take a FileSystemBrowserConfig but call the parameter filesystemBrowserActivity. That name suggests an Activity is passed in, which is wrong. The value is stored in the filesystemBrowserConfig field, and in the task it is also used to get the adapter through filesystemAdapter(). Renaming the parameter to filesystemBrowserConfig makes it match the field and its type. After the rename the parameter shadows the field, so the assignments must keep using this. on the left side, which they already do. Java callers pass arguments by position, so parameter names do not affect any call site.

In executeCompat, the check compares Build.VERSION.SDK_INT against the literal 11. The comment next to it explains that executeOnExecutor only exists from API 11. Build.VERSION_CODES.HONEYCOMB is the named constant for that same level, so switching to it keeps the >= comparison exactly as it is and makes the intent visible without the comment. I am keeping the comment anyway, since it also explains why a serial executor is used.

In the config class, each static factory (remote, local, generic, in their three- and two-argument forms) names its parameter rootDirecory. I am correcting the spelling to rootDirectory everywhere it is used, including the two-argument forms that pass it twice, once as root and once as start. None of this should change behaviour. The important thing to check is that it still compiles and that no reference to the old name is left, and the existing browse and config tests should pass unchanged. No new test is needed beyond that.